The shared application object is called under many different names for the same few jobs. Reading and writing saved values, showing an alert, looking up a string resource, reporting an exception and going back all have several spellings: getStringPref, getPreference, loadPref, putStringPref, savePref, saveString, showAlert, getResString, handleError, reportError, onActivityBackPressed. Each screen uses its own mix, so the code is hard to read and easy to get wrong. Every caller, including the order-creation screen, should use one consistent name per operation. Behaviour should not change.

The order-creation activity uses the app object in many places. It reads draft fields such as "summa_otkata", "summa_zakaza", "naznachit_poz", "naznachit_phone", "kogdaTextView", "comentText" and "textViewPhone" with getStringPref. It clears or writes them with putStringPref. It checks the "show_summa_otkata" flag with getIntPref, and the flag decides whether the kickback and order-sum layouts are shown and whether those values go into the order JSON. Validation failures in buttonSaveOnClick go through getResString and showAlert. Most caught exceptions go to handleError, and onBackPressed ends with onActivityBackPressed. Other screens do the same jobs under other names. The id-bort listener calls savePref and loadPref, the order list calls getPreference and reportError, and the settings fragment calls saveString and reaches for numFirm.

Nothing here is broken for the user. The problem is that the app object has grown overlapping names, and every reader has to work out whether loadPref and getStringPref really hit the same store. I want one name per operation used everywhere. That means getSetting and saveSetting for string values, getIntSetting for integer flags, showMessage for alerts, getStr for resources, logError for caught exceptions and goBack for back navigation. The settings fragment also gets firmId and sendCommand. Some callers, such as the id-bort listener's existing showMessage call, already use the target names, so I am picking names that are partly in use rather than inventing fresh ones.

I could keep the old names as thin aliases on the app object, but then the mixing goes on and nobody knows which spelling is current. So I rename at every call site, including the static methods like submitOrder and the draft-reset helper that go through activity.app. Whatever the old methods did, the new ones must do the same. In particular I need to check that handleError and reportError did nothing beyond what logError does, such as showing a dialog. If they did, the catch blocks in this activity would quietly lose user-visible feedback. The same check applies to onActivityBackPressed against goBack.

One edge case is the route points. The reset helper still writes "tochka1" and "tochka2" with putJsonPref, and submitOrder reads them back with getSetting, building a JSONObject from "tochka1" and testing "tochka2" against the empty string. I need to confirm that getSetting reads the same store and key format that putJsonPref writes. Otherwise the start point parse would fail inside the try block. getIntSetting also has to keep the old default for a missing "show_summa_otkata". If it changed, the kickback layouts would appear or disappear unexpectedly. The catch blocks that only call ex.printStackTrace stay as they are.

Beyond this file, the app class has to expose the unified methods under these names. The id-bort listener, order list and settings fragment move to them, and every other caller of the old names has to be updated so the build compiles. Where the app class had two methods for one job, I have to check that they really behaved the same before merging them.

A test should pin down a round trip. After saveSetting("summa_otkata", value), getSetting returns the same value, and the order JSON includes it when "show_summa_otkata" is 1. After the draft reset, every cleared key reads back as empty. The "tochka1" value written by putJsonPref must parse when read through getSetting. The validation paths for an empty pickup address, a malformed phone and no selected service must still show their error title and messages, and back navigation must still work.